The codebase is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(LinearLayout) findViewById(v, ...)`. They are noise, and the IDE and lint flag them as redundant. The sort and filter header setup in `FragmentQuanBuShangPin` is one example, and the order screens and adapters have the same pattern. The lookups should read cleanly, with the target type coming from the field or variable being assigned. Which views are bound, and how the screens behave, should stay exactly the same. This is a readability cleanup only.

In `inflateAndSetupView`, every view reference is fetched with `rootView.findViewById` and cast right away to the field's type: `RecyclerView`, `SwipeRefreshLayout`, two `LinearLayout`s, a `RelativeLayout`, an `ImageView` and three `TextView`s. Some casts also carry extra parentheses around the whole expression. `findViewById` is generic in its return type on current SDKs, so the compiler infers the type from the assignment target and the casts add nothing. The fix is to drop each cast and keep the field as the single source of the type.

The other option would be to change the fields to plain `View`, or to add a helper that binds by type. Neither is wanted. The refresh listener (`setOnRefreshListener`) and later code depend on the concrete field types, and a new helper would just be more indirection. In the adapters that call a two-argument `findViewById(v, id)`, dropping the cast only compiles if that helper is also generic in its return type. I need to check `CommonAdapter`'s definition before touching those call sites. In the Kotlin fragment, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. The `as CouponInfo` on the adapter item can also go if the adapter's data is already typed.

One edge case matters. A cast used to fail at the assignment with a `ClassCastException` if a layout id pointed at the wrong widget type. With inference the cast still happens, just implicitly, so the failure mode stays the same. There is nothing new to test in terms of behaviour. A build plus a smoke run that inflates this fragment's layout and the order screens should confirm that the views still bind and the click and refresh listeners still fire.